The loading screen and the progress screen rebuild their centred message text on every repaint. That wastes work and allocations on small devices each time the screen redraws. The message should be prepared once when the screen is set up, and each repaint should only draw it.

Right now LoadingScreen.paint builds a new TextItem on every call. It formats string 19 with progressLevel + 1 and wraps it to screenWidth, then paints it centred vertically. ProgressScreen.paint does the same with Resources.getString(text) whenever text >= 0. Repaints can be frequent, probably because paintStars animates the background. So each frame pays for string formatting, line wrapping and garbage. I'll keep the TextItem in a field. In LoadingScreen I build it in setMode, next to the other setText calls, since that is where the screen is configured. In ProgressScreen I build it in onShow, because that is where shownAt is reset, and only when text >= 0.

One consequence of building it once is that a change to progressLevel after setMode will not show until setMode runs again. That needs a look at the callers. In ProgressScreen, paint now checks item != null instead of text >= 0, so a negative text still draws only the background fill. In LoadingScreen, paint would hit a null item if it ran before setMode. A test should check that repeated paints reuse one instance and that the text shown matches the level current at setMode.